In the meeting-list and resource-list merge transforms, the anonymous collector's `emit` takes `value` and then immediately copies it into a local `resource`, and both names are used later. This is redundant noise. Tidy it so a single name is used throughout, with behaviour unchanged.

Right now `emit(value: ...)` does `val resource = value` and then uses both names. `resource` drives the pass-through branch for next-page loads and filtering. `value` is what gets cast and passed to `IMeetingModuleProviderHelper.getMeetingListMerge`. Two names for one object makes a reader wonder whether they can differ. I'll rename the parameter to `resource`, drop the alias, and use `resource` in the cast too. Renaming an override's parameter gives a Kotlin warning about matching the supertype's name, but it is not an error. It also can't affect callers here, since `emit` is only invoked positionally through the interface.

The resource-list transform has the same pattern. It casts to `ResourceMngListBean` and passes pageNum, pageSize and resourceTypeId, so it needs the same edit. Other files probably share this pattern and still need a look. Behaviour is unchanged: merged results still go to the outer `this@...emit`. The existing refresh/filter tests should still pass without any change to their expectations.